The routine in the cooler in/out window that sends lots over FTP can leave the FTP connection open. When it connects but the target directory is not found, it shows an error and returns without disconnecting. When an error is caught during the transfer, it also returns with the session still open. Repeated failures then leave stale connections on the client and the server, and these can exhaust server slots or block later sends. Every exit from the routine should close any FTP connection it opened, and a connection that was never opened should not be touched.

Today the handle vWD_LiFTPHandle starts as a plain WDEntier4, so it is 0, and only the success branch calls ftpDeconnecte. There are three exits that leak a session. The first is the "Connection succeeded but the specified directory was not found." branch, which clears the busy indicator, shows the error and returns false. The second and third are the WDErreurNonFatale and WDException catch blocks, which call catch_GEN and return getValeurRetour with the connection still open if it was made.

To tell "connected" apart from "never connected", I give the handle a sentinel of -1 when it is declared. A default of 0 cannot mark "not connected", because 0 may be a valid handle. The directory-not-found branch knows it is connected, so it can disconnect directly before returning. In the catch blocks I disconnect only when the handle is not -1. That requires the normal path to reset the handle to -1 right after its own ftpDeconnecte. Otherwise an exception thrown later, for example while the count dialog is being built, would disconnect a handle that is already closed. I choose this over one shared cleanup point because the routine already returns from several places, and these catch blocks are where its error handling sits. The comparison uses opEgal(-1, 0), which matches the comparison style used elsewhere for these wrapper types.

One thing I still need to check is whether the connect call overwrites the handle with -1 when it fails, or with some other value. If a failed connect leaves any non-(-1) value, the catch block would try to disconnect a bogus handle. To test this, force the directory-missing case and confirm the session closes. Also throw an error mid-transfer and confirm a single disconnect. Finally, confirm that a failure before the connection is made triggers no disconnect call.